When a paged list reloads after invalidation, the manga list, the search results and a manga's chapter list do not come back at the page the reader was on. They resume from an offset that is off by a few items. The chapter list also stops early when one page's chapters all get filtered out. A request the server refuses looks like the last page instead of an error the screen can show. Paging should resume at the right page, skip past filtered-out pages and report refusals as errors. A manga with no cover URL should still show its card.

All three paging sources, MangaPagingSource, PesquisaPagingSource and CapituloPagingSource, use item offsets as keys. CapituloPagingSource's own comment says so: with loadSize 20 at offset 40, prevKey is 20 and nextKey is 60. Their getRefreshKey, however, returns prevKey plus 1 or nextKey minus 1, as if keys were page numbers. So a refresh anchored on the page at offset 40 restarts at 21 or 59. The list then reloads a slice shifted by one item from a neighbouring page instead of the anchor page.

The refresh key has to move one whole page from the neighbouring key, so I will use state.config.pageSize for the step. I considered the anchor page's data.size, but CapituloPagingSource drops chapters with an empty listaUrlFinal. A page can hold fewer items than the offset step, so data.size would land short. Using pageSize only holds if every load, the first one included, covers pageSize items. Paging's initialLoadSize defaults to more than one page. So in MangaRepository I will set initialLoadSize equal to pageSize in the three configs, 25, 30 and 25. That keeps the offsets stepping evenly, and I will note why in the comment next to the factory.

CapituloPagingSource has two more problems. It sets nextKey to null when the filtered list is empty, so a page whose chapters were all dropped ends paging, and older chapters never load. The end of the list should depend on what the server returned, capitulos?.dados, not on what survived the filter. Also, it never checks response.isSuccessful. A refused request gives a null body, which becomes an empty page and ends the list quietly. I will throw HttpException when the response is not successful. I still need to confirm that the catch blocks after the IOException one turn an HttpException into LoadResult.Error, the way PesquisaPagingSource's error test expects.

In the test file, I will change the chapter paging test. A refresh of size 1 whose single chapter is filtered out should now return an empty page with nextKey 1, not null. A Refresh with loadSize 101 should give LoadResult.Error. That probably relies on the fake servico() refusing a limit over 100, which I should confirm. For refresh keys, I will write a generic helper. It loads a first page of two and then an append of two, builds a PagingState with pageSize 2 and initialLoadSize 2, and asks getRefreshKey for anchors 0 and 2, meaning the first item of each page. The expected keys are 0 and 2 for all three sources. The old code would give 1 for both, so the test pins down the fix exactly.

A manga whose cover request was refused ends up with urlCapa and urlCapaLow set to null. The test takes a real manga from MangaPagingSource, nulls both fields, and submits it to MangasAdapter and to MangasHorizontalAdapter. For each it waits until a row appears. Whether the adapters' bind code needs a change to survive null URLs still needs a look. The test fixes the behaviour either way.

Both this new test and idiomaViraCodigoDaBandeira need a RecyclerView with a LinearLayoutManager, placed alone in MainActivity's content view. I will move that setup into a helper, emLista. Each test then gets the lifecycle for submitData from the list's context cast to MainActivity. That removes the duplicated activity setup without changing what the flag test checks.